The approval tests cover only one outcome: an admin approves a pending correction application and the applicant sees it under the approved tab. Nothing checks the opposite path. When the admin rejects, the stored application should record a rejected state. The applicant should then find it under the rejected tab, with the approver's name shown. Rejection is the path a user is most likely to dispute, so a regression there would go unnoticed. I want a test for the reject path that mirrors the approve test, without duplicating the whole flow.

The one test, adminApprovesAndTheApplicantSeesItDone, walks the whole approval flow inline. It opens the desk for the admin number 18800000001 and checks that the approval count reads "(1)". It then opens the list and the pending application, confirms the intent carries correctState 5, waits for the ll_do action bar, and checks that the applicant name "林员工" is shown. After that it taps tv_agree and waits for the screen to finish with the toast "审核成功". It also checks the backend row has approveState 1 and approveName "马经理". Finally it logs in as the applicant 18800000002, opens their applications, picks the list in UnderApprovalFragment2_, and asserts the detail screen's contents.

The reject path through tv_rejected is never exercised. Copying the test and swapping the button would double a long block and make the two drift apart. The flow splits cleanly into two halves that differ only in small inputs. The admin half differs only in which button is pressed and which toast is expected. The applicant half differs only in which tab fragment holds the result. So I'll pull out two private static helpers. adminAnswers takes the button id and the toast text. applicantOpens takes the fragment class and returns the opened detail activity. Returning the activity lets each test read its own intent extras. The backend assertions stay in the test bodies, because they differ per outcome: approve also checks approveName.

The rejected tab is UnderApprovalFragment3_, so that import is needed next to the existing UnderApprovalFragment2_ and UnderApprovalFragment_. The reject test expects the same "审核成功" toast. I'm passing the toast as a parameter anyway, so a different message later only touches one call. The backend row should carry approveState 0. The applicant's detail intent should carry approveState 0 as well, using the same -1 default as the approve case so a missing extra is caught.

The helper keeps several shared checks. One is the applicant's own count "(0)", with exactly one row in the chosen tab. The detail must also show "马经理" in tv05, have iv_state visible, and have ll_rejected gone. These now hold for both outcomes. For the approved case that is what the current test asserts. For the rejected case it is an expectation I'm encoding, and I should confirm the detail screen really keeps ll_rejected hidden for a rejected application. If it is meant to show a rejection section, the test will fail there and that needs a look rather than a quiet loosening.

Both tests depend on the backend starting each test with one pending application. The existing setup probably seeds that, since the approve test already relies on it. I'll leave the setup alone. The helpers are static and take no test state, so they don't interfere with the other tests in the class, such as the one asserting correctApplies is empty.

Together the tests should pin down several things. Each decision button ends the detail screen with the expected toast. The stored approveState is 1 for agree and 0 for reject. The applicant sees exactly one application in the tab matching its new state. The state reaches the applicant's detail screen through its intent. The rest of this round of work, the face-photo upload fix for outside clocking and the shared picker helpers, touches other files and doesn't change this one.